The transmuter tile's code is hard to follow because several names say the wrong thing. A field called acceptanceRadius actually holds a time: how long the tile keeps running after its 3.4-second activation while the same glyph stays put. The flag for the tile's own engaged state is called active2, which is easy to confuse with the inherited active. The first update parameter is called width although it is the tick delta. The particle-effect copy also carries a cast it does not need. Please rename these for readability and keep the behaviour exactly as it is.

Right now TransmuterTile counts a timer while active2 is set. Once the timer reaches activateTime (3.4), the tile keeps going only while glyphUnchanged holds and the timer is below activateTime plus acceptanceRadius. After that it clears the timer and active2 and refreshes the colour. So acceptanceRadius is a duration, the release window after activation, and calling it a radius points the reader at geometry that is not there. active2 sits next to the inherited active, which reset() also clears, and the two are easy to mix up. The tile's own flag really means the tile is engaged in a transmutation: propagate sets it when a glyph is present and ignores further calls until it clears.

I am renaming acceptanceRadius to releaseTime and active2 to engaged. A single private field is used in only a few places: update, propagate, updateColor and reset. I update each of them and the comment that names the window. The first parameter of update becomes tickDelta. That matches how the board now documents updateBoard(tickDelta, delta), and PieceGroup gets the same parameter name, so the override reads the same across pieces. The parameter is unused in the body, so only the name changes. Other pieces that override update probably want the same name too, and I will still check them.

The explicit (ParticleEffect) cast around GameGlobals.assets.get with ParticleEffect.class is redundant. The typed get already returns a ParticleEffect, so I drop it, as PieceGroup does for its success effect. The copy semantics stay the same: each tile still builds its own ParticleEffect from the shared asset.

Nothing here should change behaviour. The conditions keep their exact form: the early-exit check `!glyphUnchanged || !(timer < activateTime + releaseTime)`, the 3.4 and 1.2 constants, and the reset path that clears active, engaged and the timer and then advances the effect by 100. A test should pin the current timing: after propagate on a tile with a glyph, the tile shows activeColor. With the glyph unchanged it returns to idleColor once the timer passes 4.6. A second propagate while engaged must not transmute the glyph again. And reset() must leave the tile idle with its timer at zero.